On the register screen, phone-number input is checked 800 ms after typing stops, and the verify-code button is disabled while this happens. That disabling runs on a background thread rather than the main thread. Neither the phone-number stream nor the verification-code stream is ever stopped when the screen's view goes away. A pending check can still fire after the user leaves, and the old view can be held in memory. Both streams should stop with the view, and every UI update should happen on the main thread. The current rules stay as they are: 800 ms wait, at least 11 characters for a phone check, and the button disabled until the number is confirmed usable.

In `init()`, `phoneEt.textChanges()` is debounced by 800 ms. Debounce emits on a background scheduler, and the `filter` runs next. The `filter` does two things: it sets `verifyCodeBtn.isClickable = false` and it passes only text of length 11 or more. The `observeOn(AndroidSchedulers.mainThread())` comes only after the `filter`. So the view is mutated off the main thread, which can crash or misbehave. I want to move `observeOn` to sit directly after `debounce`. Then the side effect in the `filter`, the `map` and the `verifyPhone` call in `subscribe` all run on the main thread. The behaviour stays the same: every debounced emission disables the button, and only text of 11 or more characters triggers a check.

The second problem is lifetime. Neither subscription keeps its `Disposable`. When the view is destroyed, the streams still hold references to `phoneEt` and `verifyCodeEt` and to the lambdas that capture `mViewBinding`. An emission already waiting in the debounce can still reach `registerViewModel` and touch the old binding. I'll add each subscription to a `CompositeDisposable` field and empty it in `onDestroyView()`, before calling `super`. The base class probably releases the binding in its own `onDestroyView`, so emptying first is the safer order. I'm using `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view, for example on the back stack, and `init()` probably runs again when the view is recreated. A disposed composite would immediately dispose anything added to it later, so the new subscriptions would die silently. `clear()` leaves the composite reusable.

The verification-code stream also debounces before its `filter`, and I don't add an `observeOn` to it here. Its `filter` body still needs a look to confirm it doesn't touch views as well. The click listeners and the `phoneAvailableData` observer in `callback()` are left as they are.

A test should show that typing fewer than 11 digits leaves the button disabled and sends no phone check. Typing 11 or more should call `verifyPhone` once, after the pause. The button's clickable flag should be changed on the main thread. Finally, if the fragment's view is destroyed within 800 ms of typing, neither `verifyPhone` nor `verification` should be called afterwards. After the view is recreated, both streams should work again.